The PictureSelector image engine hands every load to Glide through names such as `b_2`, `m_2`, `l1`, `v0`, `O0` and the `z.l_2`/`z.e0_2` transformation classes. It is unclear what these names mean, and they are not Glide's documented API. Nobody can read what each load does, and the file probably does not build against the standard Glide artifact. I want the engine written against Glide's public API and behaving exactly as it does today: the same sizes, transformations, bitmap decoding and pause/resume handling. This matters because the engine backs every image shown in the picker.

`PictureSelectorGlideEngine` is a singleton `ImageEngine`, and every method first checks `ActivityCompatHelper.assertValidRequest(context)`. The plain `loadImage` builds an `m_2<Drawable>` from `b_2.E(context).i(url)` and finishes with `l1(imageView!!)`. The bounded overload adds `v0(maxWidth, maxHeight)` before `l1`. The album cover chains `m()`, `i(url)`, `v0(180, 180)`, `F0(0.5f)` and `O0(l_2(), e0_2(8))`. The grid thumbnail uses `v0(200, 200)` and then `l()`. Pause and resume call `J()` and `L()` on the object that `b_2.E(context!!)` returns.

Usage tells me what these names are. `b_2.E` is `Glide.with`, `m_2` is `RequestBuilder`, `i` is `load`, `l1` is `into` and `v0` is `override`. `m()` is `asBitmap`, `F0` is `sizeMultiplier`, `O0` is `transform` and `l()` is `centerCrop`. The two classes `l_2` and `e0_2` are `CenterCrop` and `RoundedCorners`, and `J`/`L` are `pauseRequests`/`resumeRequests`. The other Glide call sites in this same change follow the same pattern, which supports the mapping. One example is the `ImageView.load` extension, where `O0(l_2(), e0_2(radius.dp2px()))` becomes a center-crop plus rounded-corner transform. I will do a strict one-to-one rename and will not reshape the calls. I could pull the repeated `Glide.with(context).load(url)` into a helper, or move the album-cover settings into a shared `RequestOptions`, but either would mix a behaviour risk into what should be a pure readability fix.

Some details have to survive unchanged. The `!!` assertions stay, so a null `imageView` or `context` still throws as the comments describe. The fixed values stay: 180, 180, 0.5f and 8 for album covers, and 200, 200 for grid thumbnails. The album cover keeps `asBitmap()`. I keep the transform order as `CenterCrop` then `RoundedCorners`, because reversing it would round the corners before cropping and the corners would be cropped away. The import block swaps to `Glide`, `RequestBuilder`, `CenterCrop` and `RoundedCorners`, and the local variable is typed `RequestBuilder<Drawable>`.

The same cleanup reaches other files. The `load`/`loadByUser`/`loadCrispBadge`/`loadGif` extensions move to `RequestOptions` and `DiskCacheStrategy`. `ShareHelper`'s bitmap target becomes `SimpleTarget` and `Transition`. `UserFeedbackImageAdapter` still calls `.l()` and needs `.centerCrop()`. `App`'s shimmer builder moves to `Shimmer.AlphaHighlightBuilder`. I still need to search the project for any remaining references to these names. A test should pin down three things. The bounded load must request exactly `maxWidth`×`maxHeight`. The album cover must decode as a bitmap at 180×180 with a 0.5 multiplier and center-crop-then-round(8). `pauseRequests`/`resumeRequests` must toggle the request manager's paused state.